The SettingButtonEx setting toggle installs a SettingClickListener in its setup code, but that class does not exist, so the widget cannot build. Tapping a setting should flip its checked state, refresh its icon, and tell the settings screen the new state.

Right now SettingButtonEx calls updateDrawable() and then registers a new SettingClickListener(this, paramOnSettingClickListener). Nothing defines that listener class. OnSettingClickListener is now a small interface whose onClick takes the view and the state after the click. So the missing piece is a package-private View.OnClickListener that holds the button and the callback. On each click it toggles button.checked, calls button.updateDrawable(), and then passes the button and the new checked value to the callback. It goes in the same source file, which matches how the other widgets here keep their helper listeners. That requires checked and updateDrawable to be reachable inside the package, and I still need to confirm that.

The order matters. The flag flips first and the icon refreshes before the callback runs, so the settings screen always sees the updated value. If paramOnSettingClickListener is null, a click would crash. I leave that to the callers to avoid rather than guarding it here. A test should check that two clicks give true and then false (or the reverse) and that the drawable follows each state. It should also check that the callback receives the button itself, not the raw view it was handed.